The data-tracking side of `AppCoordinator` still uses the old storage, attribute, event-property and job types, while the rest of the app has moved on to the current analytics and storage types. Because of this, device attributes, user attributes, install tracking and update tracking no longer work with the rest of the SDK. Building a coordinator from a `NavController` also depends on the controller's context, which the navigation library does not give out. The coordinator should build against the current types, and device attributes should be stored for the right SDK instance.

`AppCoordinator` is a class with several shapes, picked by which constructor builds it. The data-tracking shape (variant 14) holds the SDK instance in `first`, the tag "Core_DataTrackingHandler" in `second` and an attribute tracker in `third`. Its methods still use `AttributeTracker`, `EventProperties`, `SdkJob` and `CoreRepository`, and another constructor takes `DbAdapter`. The rest of the project now talks in `DatabaseHelper`, `UserDataCoordinator`, `AnalyticsParams`, `PendingTask` and `SessionHandler`, so I am moving the imports, parameter types, casts and constructions over. The behaviour of each method should stay as it is. I still need to check whether anything else imports the old types before they go.

I could keep the old names alive with type aliases or thin wrappers. That would hide which layer the coordinator really depends on and leave two names for one thing, so I am changing the code directly. `PendingTask` is already imported here, and `DataTrackingCallback` already makes a `UserDataCoordinator` for kind 7. The new types match what nearby code expects. `UserDataCoordinator` needs a `trackAttribute(context, attribute)` method that takes a nullable context, because `trackUserAttribute` passes its nullable `context` straight through.

`trackDeviceAttribute` queues a job whose runnable is `androidx.fragment.app.f_2`. It is unclear what that class does, and its name says nothing about device attributes. I am replacing it with a small runnable in this package that carries the coordinator, context, attribute, `forced` flag and kind 1. It gets the local repository for the instance and works as follows:
- A null attribute is ignored.
- If the stored value equals the new one and `forced` is false, it logs and does not store.
- Otherwise it adds or updates the row.
- Any throwable is logged, not thrown.

The job tag "TRACK_DEVICE_ATTRIBUTE" and the `false` flag stay the same.

The `NavController` constructor reads `navController.context`, which the library does not expose to us. The clean fix is to make the caller pass the context. Every call site of that constructor needs a look and an added argument. I am not reaching into the controller with reflection, because that would break quietly when the library changes.

Some edge cases stay as they are:
- In `trackUserAttribute`, a null `properties` throws on `!!`, and the outer catch logs it, so nothing reaches the caller.
- A null context now fails inside `trackAttribute` and is caught by the inner catch, which logs with kind 2.
- `trackInstall` returns early when `isInstallRegistered()` is true.
- `trackUpdate` returns early when the version code equals `getStoredAppVersion()`, which gives 0 when no version has been stored.

`LocalDataStore` needs the install flag, stored-version and device-attribute read/write methods for all of this.

Tests should check that:
- `trackDeviceAttribute` queues a task with that tag.
- A changed value is stored.
- An unchanged value is skipped unless `forced` is true.
- A null attribute does nothing.
- `trackUserAttribute` with null properties or a null context returns without throwing.
- `trackInstall` is skipped once registered.
- `trackUpdate` is skipped when the version is unchanged.
- Building from a `NavController` plus a context keeps the controller's graph in `fourth`.